The entity classes, such as the Ifc4x3 bridge and the IFC2x3 covering, expose their package-internal plumbing through one-letter methods: a, b, c, d and e, heavily overloaded. a(ArrayList), a(), a(String, Object), a(String) and a(int) do unrelated jobs. The Javadoc has to spell out which overload it means. Anyone working on the reader, writer or inverse handling has to look up each call to learn what it does. I want these internal operations to carry names that say what they do, used the same way in every entity class and in the comments that refer to them. Behaviour must not change.

Today each Instance class in this file carries a set of package-private methods with opaque names. a(ArrayList) casts values by position into GlobalId through PredefinedType. a() nulls the listeners, the raw attribute list and the fields. a(String, Object) replaces an inverse set by name, and a(String) returns the live inverse set. b(String) reports whether an inverse name is supported, while b() returns the attribute type names and c() the attribute classes. a(int) sets the step line number. d() and b(ArrayList) get and set the raw attribute list, and e() builds an AttributeCheckReport. Overloading on arity alone means the name says nothing. The Javadoc already works around this, for example "unlike a(String) it never throws" and "matching b()".

The fix I want is a straight rename with no change to any body. The new names are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I could keep the short names and add comments on every call site. That treats the symptom, though, and the comments in these classes already show how badly it reads. Keeping the methods final and package-private means callers outside the package are unaffected, so the rename touches only code inside the package.

The rename has to be applied the same way in every generated entity class. Other entity classes, including IfcImpactProtectionDevice, IfcCovering and IfcCableSegment, follow the same pattern. Whatever drives these methods, probably the reader, writer, addToInverses or registerInverses helpers and possibly InternalAccessClass, still needs a look to update every call. Some callers may dispatch by name through reflection or through a shared base type. In that case a missed class would fail at run time rather than at compile time, so I need to check how the calls are made.

One collision needs checking. getAttributes and setAttributes are ordinary-sounding names. If ClassInterface, CloneableObject or InternalAccessClass already declares a method with either name and a different signature or visibility, the new final package-private method could clash or accidentally override. The IfcCovering comment already mentions "setAttributes" as something that depends on attribute order. After the rename that word also names the raw-list setter, so that sentence should be reread to make sure it still means what it intends. Likewise, getInverse must keep returning the live set rather than a copy, since callers add to it. The public inverse getters still return copies, and nothing in the rename touches them.

All Javadoc that refers to the old names has to move with them. This includes the notes on the attributes field and the inverse sets, the positional-order notes tying loadAttributes to getAttributeTypeNames, getAttributeClasses and getStepLine, and the step-line-number note about "#0". A stale a(int) reference left in one class would undo the point of the work.

For tests, I would pin down behaviour that must not move. Reading a file and writing it back should give the same STEP lines. An unset step line number should still render "#0". setInverse on an unknown name should still throw, and hasInverse on an unknown name should still return false. loadAttributes with a short list should still fail the way it does now. getAttributeTypeNames should keep returning the ten names for the bridge, in the same order as getAttributeClasses. A clean compile of the whole package is the first check that no caller was missed.